The reply dialog crashes when it is opened without a "pregunta" argument. It should then open in plain comment mode, as it does for an empty one. A failed request that returns after the dialog is detached should also not crash when it shows the error toast.

Right now the dialog calls getArguments().getString("pregunta").isEmpty() with no null check. The comment above it even admits the key must be present. Any caller that leaves it out gets a NullPointerException while the dialog is being set up. The simplest fix is to read the key with a default of "". A missing key and an empty one then both fall through to plain comment mode, and the existing empty-string branch covers both. I don't need a separate null branch. A test should open the dialog once with no "pregunta" and once with an empty one, and check that both behave the same.

The onError callback passes getContext() to Toasty.error. If the response arrives after the dialog is detached, getContext() can return null. I'll use the context the dialog already holds instead, which is the same switch I'm making in the other fragments' callbacks. I still need to confirm how that field gets set in this class.